The coroutine core types have names that don't say what they are. The coroutine context type is called CacheOwner, the continuation interface is Continuation2, and the suspension marker lives on CoroutineState2. Meanwhile the plain name Continuation is taken by the abstract state-machine frame class. Anyone reading flow code such as ChannelFlowTransform has to translate these names in their head, which makes the suspend and context-merging logic hard to follow. The types should carry the standard coroutine vocabulary everywhere they are used, with no change in behaviour.

Today ChannelFlowTransform takes a CacheOwner as its context in the constructor. It threads Continuation2 through collectFlow, collectTo and flowCollect. After each delegated call it checks the result by identity against CoroutineState2.COROUTINE_SUSPENDED, returning the marker as-is and anything else as Unit.INSTANCE. In flowCollect, when capacity is -3, it combines this.context with the caller's context. It uses mergeContexts or plus, depending on a fold with ContextFolder. If the combined context equals the caller's, it collects directly. If only the ContextKey.INTERCEPTOR element matches, it goes through withContext and wraps foreign collectors in CoroutineStateMachine. Otherwise it falls back to super.flowCollect. None of that logic is wrong. The problem is only that the types it talks in are misnamed.

The cause is a naming mismatch across the coroutine layer. What the code calls CacheOwner is used as a coroutine context: getContext returns it, and it has fold, get by key and plus. Continuation2 is the continuation interface, and CoroutineState2 holds the suspended marker. The short name Continuation is occupied by the abstract frame class that ResultContinuation6 extends. So I can't just rename the interface. I first have to move the frame class out of the way, to ContinuationImpl, and give it a resumeWith that loops over finished frames instead of recursing. Only then can the interface take the name Continuation.

I'm doing a straight rename rather than adding aliases or adapter types next to the old names. Java has no type aliases. Keeping both names alive would mean two parallel interfaces, and casts like the ones in MultiStepSuspendLambda would keep compiling against either, which hides mistakes. I'm leaving local variable names such as cacheOwner, callerFrame and cacheOwnerMergeContexts as they are. Renaming them is cosmetic, and it would widen the change in a file whose control flow I want reviewers to see is untouched.

The main edge case is the identity check against the suspended marker. Every place that compares with == must end up pointing at the same single marker object after the rename. If any file still referenced a separate CoroutineState2 instance, a suspended result would be turned into Unit.INSTANCE and the caller would resume early. So CoroutineState2 should not survive alongside CoroutineSingletons. The same goes for context equality in nullSafeEquals: it must keep comparing the same context objects. It does, as long as only the declared types change.

The rename has to go through every user at once. That includes the Flow interface's collect signature, CancellableCoroutine, PassThroughMapper, PointerInputHandler, MultiStepSuspendLambda's constructor, create and casts, and ResultContinuation6, plus presumably many more subclasses of ChannelFlow and SuspendLambda. ChannelFlow's own constructor, collectTo and flowCollect signatures must change together with this class, or the overrides stop matching. ContainerLayout.mergeContexts, AnimationVectors.withContext and CoroutineLauncher.newCoroutineContext probably take the context type too and still need a look.

Tests should pin down that behaviour is identical. With capacity -3 and a context that merges to the caller's own, collectFlow should run directly. With a different context but the same interceptor, the withContext path should be taken. Any other capacity should use super.flowCollect. In every path the suspended marker should come back unchanged and any other result should become Unit.INSTANCE. A test for the new frame class should check that a long chain of completed frames resumes without growing the stack, and that a thrown exception becomes a failure result handed to the outer completion.